The helper in SomeUtils that reads the locally saved user is spelled getLoaclUserInfo, and timeFormat uses a local variable called formatFime. These misspellings make the code harder to search, read and autocomplete. Anyone looking for "local user info" will not find it. The method should be spelled correctly, and every caller, including the login tests, should keep working the same way.

SomeUtils.getLoaclUserInfo(Context) reads the user from the "aiter" SharedPreferences and returns a User, or null if none is stored. The misspelling is the only problem; the behaviour is fine. The login tests call it three times. Once they check that a successful login persisted id 1001 and the "/portrait.png" portrait. Twice they assert that nothing is saved before and after a bad phone number or a wrong code. I rename the method to getLocalUserInfo instead of adding a correctly named alias that forwards to the old one. The project owns the method, so keeping the misspelled name would only keep the confusion alive. While I'm in SomeUtils I also rename the formatFime local in timeFormat to formatTime. That local is private to the method, so no caller changes.

A rename of a public static method breaks every call site at compile time. That means every other caller across the project still needs a look, not just these tests. Any use through reflection or string lookup would not be caught by the compiler, so that needs checking too. The tests need no new assertions. Their current checks on the saved user and on its absence already pin down that the renamed method behaves exactly as before.